Phone-code handling sits inside the app's own package tree, and sign-in code refers to it there. Phone code and number logic should live in a standalone phone package that sign-in code can depend on. The retry path after a failed code check should keep working as before.

ResultHandler imports PhoneCode from app.phone. Now that PhoneCode lives in a top-level phone package, next to PhoneNumber and PhoneFactory, that import has to point to phone.PhoneCode. Other classes that import app.phone.PhoneCode, such as the one that also pulls in the card entry and routes classes, need the same switch. I still need to search for any leftover reference to the old path. I'm moving it instead of keeping a forwarding alias because that would leave two types with the same name, and their equals would not match across them.

In the verification-error branch, ResultHandler disables retry and wraps the retry action in a DeferredCall of kind 5. For that kind, DeferredCall posts the action to the code entry controller's handler3 instead of running it inline. That wrapped call is then handed to an inner state class of codeEntry. The state class is now named RetryState, so that call has to use RetryState where it used CodeEntryState. A test should check that a failed verification leaves retry disabled, shows the error, and does not run the retry action until the posted DeferredCall runs.